The dependency-injection factory classes in com.zalmeno.ss.di depend on unclear helpers instead of the real injection framework. One is the null check `s0_2.s` from a Google measurement internal package. The others are stray `Factory` and `Provider` types. They should build against the proper Dagger and javax.inject APIs so the graph compiles and stays maintainable.

Today `HtmlModule_ProvideHtmlNetworkMapperFactory.provideHtmlNetworkMapper()` gets its mapper from `HtmlModule.INSTANCE` and passes it through `s0_2.s(...)`. That helper is imported from `com.google.android.gms.internal.measurement`, and I can't tell what it does, though it is probably meant as a not-null guard. The class also implements a `Factory` imported from a package called just `factory`. Neither one belongs in DI wiring. The fix is to use `Preconditions.checkNotNullFromProvides` from Dagger, which states the intent of rejecting a null from a `@Provides` method. `Factory` should come from `dagger.internal`. I'd rather not keep `s0_2` or write a home-made null check, because the framework's own helper is the expected one here.

The same pattern shows up across the sibling factories: the Rss, App, Support, Theme and Board module factories, and the other Html module factories. Where they use it, `Provider` should come from `javax.inject`, and one of them imports a `Retrofit` that should come from `retrofit2`. The rest of the package still needs checking for leftovers. A test should pin down two things: each provide method returns the module's instance, and it throws when the module returns null.